The debug logging in the damage calculation of Activity_7 wraps values that are already strings in String.valueOf, and the same needless conversions and casts show up across other activities. This is redundant code: it adds noise and draws lint warnings. The logs and displayed values should read the same as now, and no behaviour should change.

In Activity_7, just before the damage is applied, each fastDamageHp* value (Mozg, Pech, Trakt, Poch, Serc, Legk) is logged through String.valueOf. These values then go straight into Double.parseDouble, so they are already Strings. That makes the wrapping a no-op. Log.d accepts a String message, so I can pass the variable directly. One edge case: if a value were null, String.valueOf would log "null", while passing null straight through depends on how Log.d handles a null message. The parseDouble call on the next lines would throw on null anyway, so nothing new can fail here. I am not changing the parsing itself. I leave the numeric logs such as trakt_hp and legkie_hp alone, because those are doubles and do need the conversion.

This fits a broader cleanup of the same pattern. Other activities drop String.valueOf around NumberFormat.format output, casts to double on expressions that are already double, and extra parentheses. None of this is meant to change behaviour, so no new test is needed. A quick check that the logged output and displayed text are unchanged would confirm it.